The adapter in Sub_SubjectSaleTwoActivity casts values to String when reading them from the row maps, even though the maps already hold Strings. The same kind of clutter shows up elsewhere in the app. This noise should go so the code reads cleanly and compiler or IDE warnings drop.

In the adapter's getView, each of the six TextViews (item1 to item6) gets its text from list.get(position).get(...) for BRANCH_NICK and SALE_QTY1 through SALE_QTY5, and each value is cast to String. The casts do nothing if list's element type is Map<String, String>. That is probably how it is declared, like the Map<String, String> rows used in img_foldermstrActivity, but I should check the declaration. If it were a raw Map or Map<String, Object>, dropping the cast would change which setText overload is chosen or break compilation. So I drop the casts only after I have confirmed the generic type.

Behaviour stays the same. A null from a missing key still goes to setText the same way, because casting null to String was harmless too. This belongs with a wider cleanup. In the other activities it also takes out pointless final copies of parameters in ShowImage, where the parameter can be made final itself, and in MainActivity an unused local plus a local that only holds null before being passed on. No new test is needed. The check that matters is that the project compiles and that the sales list still shows the same six columns.